When one-key login is turned off, which is the default, an account whose phone-bound session has expired never reaches the phone login page. Today the request to the one-key component fails silently and the waiting page hangs. It should be told at once why one-key login is unavailable so it can move on. The test suite should cover this default case and not only the case where the flag is on.

In the HWYComponent dispatch, case 67 looks up the component registered as "ft_onekeylogin_chuanglan" and calls initSuccessParams whenever it is an ExtendServiceComponent. If the one-key switch is off, that component probably fetches no number and answers nothing, so the page that waits on it stalls. I plan to gate the call on BaseSdkTools' getIsShowEasyLoginSwitch for the current activity. Otherwise, when an activity exists, I answer right away through preLoginFail with the easy-login-unavailable string. The null-activity case stays silent. That is no worse than today, but it is worth keeping in mind.

The existing B1 test always sets domain_json with one_key_show_flag "1", so it only exercises the on path. I am moving its body into a private helper that saves the expired account, inits and sends doLogin. The flag-on test calls that helper, and a new test calls it without setting the flag. Both should pin down that the page still reaches phone login.